Across the app, adapters and cells store values in single-use local variables just to pass them on one line later. Examples are a span builder's created text handed to a view-model subject, or a freshly built cell wrapped in a view holder. This noise makes the binding code harder to scan. I want these inlined so each emission or holder creation reads as one expression, with behaviour unchanged.

In ListenQuestionCell the title branch builds a SpanUtils, calls create() into a local named messageContent, and emits it on viewModel.title. The rate block does the same with spanTextBuilder2 before emitting on viewModel.rate. The nested adapter's onCreateViewHolder builds a ListenQuestionItemCell into a local and then wraps it in BaseAdapter.ViewHolder. None of these locals is read again, so each can be folded into its single use. Evaluation order is unchanged: create() still runs after every append and setForegroundColor call, and the item cell is still built from parent.context. The comments about the -1 hiding rule and the cast in onBindViewHolder still hold, so I keep them.

The same cleanup applies to the other adapters, consumers and fragments that follow this pattern, such as the disposables collected into compositeDisposable. I am not merging any logic or changing types, and the visibility handling for a missing correct count stays as it is. No new test is needed. The existing behaviour to pin down is that the title and rate subjects emit the same spanned text and that rows still bind as ListenQuestionItemCell.